Adapter code is full of explicit casts on every view lookup from the view holder, such as `(TextView) holder.getView(...)`. This is noisy and repetitive across many adapters. View lookups should read cleanly, without casts, while list rendering stays exactly as it is.

In `convert` of `ReceivingAddressAdapter`, each assigned `holder.getView(...)` result is cast to `TextView`, including the assignment to the `rb` field. The same pattern appears in the search, notice, order, category and load-more adapters, with casts to `ImageView`, `ProgressBar`, `RecyclerView` and `CommonTagLiner`. The casts exist because `getView` returns a plain `View`. The fix belongs in `BaseViewHolder`: I need to make sure `getView` is generic (`<T extends View> T`), so the target type is inferred from the assignment. Then I can drop the casts at every call site. Typed helpers like `getTextView` would not scale to all these view types, so I'm not taking that route.

Behaviour should not change. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The bare `holder.getView(R.id.adapter_receiving_address_edit)` call, whose result is discarded, still compiles because `T` just infers to `View`. Inference should also work for the `rb` field assignment, assuming the field is declared as `TextView`. The other adapters need the same cleanup, and some are probably beyond the ones I've listed. Verification comes down to the project compiling and each list rendering as before.